The login bottom sheet no longer builds against the current versions of our shared UI, icon, shape and haze libraries. Those libraries have renamed or reorganised several things the sheet depends on: modifiers, spacers, icon sets, the squircle shape, text-input parameters, typography slots and theme colours. The sheet needs to compile again and should look and behave as it does now: blurred rounded container, focused account field, password visibility toggle, forgot-password link, register shortcut, agreement text and login button. The register sheet is being moved over to the same libraries, and the two should stay consistent.

Right now the sheet clips its container with a squircle and blurs it through a haze modifier called `b`. It builds that tint from `HazeStyleFactory.createHazeTint` using `color`, `alpha`, `mul` and `noiseFactor`. In the title bar it spaces things with `FillSpacer`, and it makes the forgot-password text tappable with `clickableItem`. Icons come from `AppIcons.Visibility.Eye`/`EyeClosed` and `AppIcons.Arrows.ChevronRight`. The text inputs use `placeholderStyle`, pass the cursor colour as `colors`, and handle the IME action through `onKeyboardAction`. Against the updated libraries, every one of these references is stale. That is why the sheet fails to build.

I'm treating this as a mechanical migration and not a redesign. I'll swap each call for its new name and keep every argument value. The haze effect becomes `hazeEffect`. The shape becomes `createSquircleShape` with the same corner sizes and the same 0.6 smoothing. `clickableItem` becomes `clickableFade`, and `FillSpacer` becomes `RowGapStretch`. On the inputs, `labelTextStyle` replaces `placeholderStyle`, `cursorColor` replaces `colors`, and `keyboardActionHandler` replaces `onKeyboardAction`. The icons move to `app.icons` and `app.resources.vectors` and are reached through `AppIcons.primary` and `AppIcons.secondary`. I could write local shims that keep the old names alive. That would just hide the drift, though, and the register sheet is being moved onto the same new names, so matching it directly keeps the two sheets aligned.

A few of these mappings aren't one-to-one renames, and they need care. The haze tint now takes `base`, `lightTintAlpha`, `darkTintAlpha` and `blurRadius`. I'm mapping the surface colour to `base`, 0.35 to the light alpha, 0.55 to the dark alpha, and 40.dp to `blurRadius`. The old `noiseFactor` name doesn't obviously mean a blur radius, so I should check that 40.dp still gives the intended look. The typography slots `linkSmall` and `footnote` are gone, so I'm using `captionMedium` and `captionSmall`. `colors.linkColor` becomes `colors.primary` and `colors.container` becomes `colors.primaryContainer`. Any of these could shift sizes or tints a little, so I'll compare them visually and not just trust the names.

The retained password-visibility state needs a small adjustment. The `by` delegate on `rememberRetained { mutableStateOf(false) }` apparently no longer resolves to a writable `MutableState<Boolean>`, probably because the retained helper's return type changed. I'll cast it explicitly to `MutableState<Boolean>`, which the register sheet also does. I'd like to revisit this once the helper's signature is clear, because a cast only hides the type mismatch.

I'm also making `TitleBar` private. It's an internal piece of this sheet and shouldn't leak into the package API. Before that I need to confirm nothing else in the module calls it. The register sheet's `Content` is already private. `LoginButton` and `Content` keep their current visibility.

For verification, I want a screenshot test of the sheet in light and dark themes, to catch any drift from the tint, typography or colour substitutions. Behavioural tests should cover several things:
- The account field gets focus once when the sheet enters composition.
- Tapping the eye icon toggles between the two icons and changes how the password is obscured.
- The keyboard action on the password field calls `onLogin` with the current account and password text.
- Tapping the forgot-password text calls `onRetrievePassword`.
- Tapping the register row calls the title bar's `onClick`.